The share dialog listeners and the camera-screen click listeners are hard to read. Parameters have meaningless names like paramShareClickListener and paramInt, locals are called localIntent, and visibility is set with bare numbers such as 8. Rename these and use the named Android constants, so the code can be followed and maintained without looking up what each value means. Behaviour must not change.

UnlockDialogListener stores its ShareClickListener and, on click, hides the back-preview button by calling setVisibility(8). It then builds an Intent aimed at BillingActivity, logs "unlock", clears GalleryState.promptEnabled and starts the activity with a transition. The code works, but its names say nothing. The constructor argument gets the name parent, matching the field, so the assignment needs the this. qualifier it already has. onClick's arguments become dialog and which, the usual names for DialogInterface.OnClickListener, and the local becomes intent. The literal 8 is View.GONE, which needs an android.view.View import.

The same cleanup applies to the sibling listeners. ShareCollageDialogListener gets the same renames and View.GONE. ShareClickListener gets View.GONE, Intent.ACTION_SEND and Intent.EXTRA_STREAM in place of string literals, and Gravity.CENTER in place of 17. NormalModeClickListener, EditorResultClickListener, EditorDoneClickListener and AlignmentHintDismissListener get readable names for their parameters and locals, with View.VISIBLE and View.GONE where they set visibility. Each replacement must equal the old literal exactly so behaviour stays the same. Because this is pure renaming, a test only needs to confirm that the unlock button still hides the back button and opens billing.